Null-parameter checks are spread across three in-house helpers with different packages and method names: app.util.NullChecks, checks.NullChecks and checks.Checks. The listeners, adapters, router and callbacks use whichever one was nearby. These modules already depend on the Kotlin runtime, so all of these checks should use the Kotlin runtime's standard null-check calls instead. The point is one consistent behaviour, no more maintaining near-duplicate helpers, and no change to what each click, bind or navigation path does beyond the check itself.

Every branch of InstructClickListener.onClick checks `view` against "this$0" through `NullChecks.checkParameterNotNull` before it does any work. Elsewhere the same idea appears as `checks.NullChecks.checkNotNullParameter`, `checks.Checks.checkParameterNotNull`, and a plain `checkNotNull` on a holder or view. Nothing in the branches depends on which helper is used, so the differences are only naming drift. These files already pull in `kotlin.jvm.functions`, `kotlin.Lazy` and related types, so the Kotlin stdlib is probably already on the classpath. `kotlin.jvm.internal.Intrinsics` gives me `checkNotNullParameter` and `checkNotNull` directly.

The mapping is mechanical. Every `checkParameterNotNull(x, name)` and `checkNotNullParameter(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, with the name string kept as is. The bare `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. I don't want a fourth wrapper, and I don't want to pick one of the existing three and keep it. Either way we would still own code that the runtime already provides. Each file's import line changes with its calls, and that is the only edit in each file.

The edge I still need to check is what the old helpers actually throw. They may raise a different exception type or message from the Intrinsics calls. If any caller or test catches a specific type, that would change. The message should still carry the parameter names ("this$0", "holder", "thiz", "context", "t"), but the wording may differ. Before deleting the old helper classes, I need to search the rest of the project for remaining callers. In InstructListAdapter, mode 0 calls `Intrinsics.checkNotNull(holder)` only inside `if (t != null)`, while the other types call `Intrinsics.checkNotNullParameter(holder, "holder")` before it; that ordering stays. A test should construct InstructClickListener with a null view and confirm that onClick throws before any dialog or navigation starts. It should also pin the exception type and confirm that each mode still reaches the same action as before.